Each Robolectric test class starts the local server on its own, and each one hardcodes the seed passenger's phone number "+15125550100". Sign-in and passenger setup are scattered across test helpers. Tests should instead get the server and seed passengers from one shared place. That way the seed data and the sign-in steps are defined once and stay consistent.

Right now NavDrawerListAdapterTest calls LocalServer.shared() in its @BeforeClass and signs in with the literal "+15125550100" through SignedInMain.start. SignedInMain itself drives SplashActivity and sets the phone system property. It also registers new passengers over raw HTTP against LocalServer. The same pattern repeats in SlideShowActivityTest, VersionFragmentTest and ProfileFragmentTest. So the seed phone and the server bootstrap live in many places, and SignedInMain holds more than sign-in.

I am moving server startup, the seed passenger's number and new-passenger creation into one testsupport class, RideFareApp. It offers server(), SEED_PASSENGER_PHONE and newPassenger(). SignedInMain then becomes only the step that opens MainActivity. Here that means swapping the LocalServer import and call for RideFareApp.server() and using the constant instead of the literal. The test's assertions stay as they are, and the drawer count check of 8 is untouched. ProfileFragmentTest needs its expected first name updated, because a new passenger is now created with a fixed name. Any other callers of the old helpers probably need the same edit, and I should check them.